Two ways into the photo editor from the home screen go wrong on devices where the app cannot freely use the media store. When a camera thumbnail cannot be saved to the gallery, the activity crashes instead of continuing. When the user picks a gallery picture that the app is not yet allowed to read, the editor opens with an image it cannot load. The camera case should still open the editor, just without an image. The gallery case should ask for read access first and open the picked picture once access is granted.

Today the camera result path passes the string from MediaStore.Images.Media.insertImage straight into Uri.parse. When the store creates no row, insertImage returns null, and the parse fails, so the activity dies. The fix in MainAct checks for null and lets parse stay null. I want a test that installs FakeMediaStore, which now plays a store whose inserts give no row. The test delivers a small ARGB_8888 bitmap under "data" with request code 1 and asserts that editorImage() is null. That pins down "no crash, editor with no image" rather than "no editor at all".

For a picked image, FakeMediaStore's openFile now fails with EACCES. With READ_EXTERNAL_STORAGE denied, the gallery result should lead to a permission request with code 0 while the activity stays open. MainAct's onRequestPermissionsResult, on a grant for code 0, sets ImageHolder.imageUri from picImageUri, starts SquareActivity_new and finishes. The part that remembers picImageUri and asks for the permission on an unreadable pick probably sits in the activity-result handling, and I still need to check that. The test delivers request code 200, checks the last requested permission has code 0 and the activity is not finishing, clears started activities so the next one is the fresh editor, then grants and expects the picked uri in the editor.

Request code 0 now has a meaning. The existing test that uses 0 as "another code that does not show the picker" would now start the editor, so it switches to 7. An empty or denied result for 0 does nothing new, because the grant check requires a non-empty array whose first entry is 0.